The social stream poll thread collects ignored messages and ignored users, then throws them away without telling anyone, so hidden or deleted chat messages keep showing in the UI. Also, the first poll runs before any time range is known and asks the server for a nonsense timeslice. The listener should be told about ignored items before they are discarded, and the first fetch should return sensible results.

Right now, after the loop that fills ignMsgs and ignUsers, the thread clears both collections at once, so the data is gathered and then dropped. The listener already takes onChatMessagesToDelete and onChatIgnoredUsers, so I will call those before the clear. I call each one only when its collection has entries and only when msgListener is non-null. I hold the lock on this while doing it, because msgListener can probably be set or unset from another thread. A test should check that the listener gets these callbacks and that neither fires when the collections are empty.

The fetch path turns rangeTo into a refresh interval from the current time in seconds. When rangeTo is still 0, that interval is the whole epoch, and the timeslice query makes no sense. For that case I use fetchSocialStreamDefault, and the timeslice branch stays as it is. Whatever gets rangeTo set after the default fetch is worth checking. A test should pin down that the first poll uses the default query and later polls use the timeslice.